The housing fund look-up shows the balance but not the date of the last payment, and there is no way to fetch the fund's transaction records for a chosen period. The history screen needs to show records for one year at a time (for example, excluding last December when viewing this year). After a successful login, the balance and the last pay date should both reach the screens listening for the login broadcast, so users can see when their fund was last paid into.

Today the summary parser walks the info rows by index and copies fields such as the balance from infoRow[1] into ProvidentFund, but it has no case for the row that holds the last pay date. I'll add a case for index 6 that takes infoRow[0] as the pay date, and add a payDate field with a getter and setter. The login activity then keeps fund.getPayDate() next to totalBalance and puts both into the success broadcast as a string array, so receivers get them together. Which row index carries the date comes from the site's page layout, so a test against a stub account is the real check.

For the records, loadNetworkData already collects everything into a list. I'll build a range query on top of it rather than a new request per year. It runs on its own thread, loads all records, keeps those whose trade date falls between startDate and endDate inclusive, and posts them with what = 1. Plain string comparison is enough, because yyyy-MM-dd sorts lexicographically. I'll use String.valueOf on the trade date, so a null date becomes "null", which sorts after any digit-leading end date and is dropped. This relies on the session from the summary call, so it must only run after getSummaryData succeeds; the comment will say so. A test should bind an account with payments last December and this January and February, check the total balance, and check that the history for this year holds only this year's two records.